The HiSyncLog.isLoggable checks in FileUtil and across the HiSync code pass bare integers like 6, 5, 4 and 2. A reader has to remember which Android log priority each number means. The guards should name their priority so the level is clear at a glance. Logging behaviour must stay exactly the same.

In FileUtil, the catch blocks in the file-exists check, the second existence-related method and getFileToMd5Verify guard their HiSyncLog.error and HiSyncLog.warn calls with isLoggable(6) or isLoggable(5). These numbers match Android's priority values, where ERROR is 6, WARN is 5, INFO is 4 and VERBOSE is 2. So swapping each literal for the matching android.util.Log constant changes nothing at runtime, and I need to import android.util.Log in FileUtil. I am keeping the existing guard-then-log pattern rather than folding the check into the log helpers. That would be a larger change to HiSyncLog's API. This is purely a readability fix.

The same literals appear in SettingManager, AgreementFetchTask, NotepadActivity, GetAgreementPacker and SDKLoginHandler, so they get the same treatment. For each one I have to match the number to the right constant, for example 4 to INFO and 2 to VERBOSE. No test should see any difference, but the existing logging paths should still compile and print at the same levels.